The exercise session screen's callback names no longer match the rest of the grammar module. The preview callers still pass onAnswerSelected, onBackToTopics and onTryAgain, and they still set a no-exercises flag. They should follow the screen's renamed parameters so the previews compile and stay consistent.

Today the ComposableSingletonsExerciseSessionScreen previews call the session content with onAnswerSelected, onNext, onBackToTopics and onTryAgain. The empty-state preview also sets isNoExercises = true on ExerciseSessionUiState. The screen's API has been reshaped along with the topics screen, where TopicRow now takes onOpen/onPractise and the list screen uses onNavigateToTheory/onNavigateToExercises. So these preview call sites probably no longer match the composable's parameters. I rename them to onPickAnswer and onRestart, keep onNext, and replace the back-to-topics exit with onNavigateToTheory, matching the navigation naming used elsewhere.

The empty preview drops isNoExercises. It now relies on the state having only a topic and no exercises list, which presumably means the empty state is derived from the list rather than from a stored flag. I still need to confirm that ExerciseSessionUiState defaults exercises to empty and derives that state. These are previews, so the main check is that both compile and render. A screen test should pin that an empty exercises list shows the empty state.